Animatable's animateToZero only accepts the concrete ActionRunner as its after-frame callback, so any other Action implementation cannot be passed. Animatable's value also cannot be read or set through the shared frame-value holder type, so viewport code keeps a separate ValueRef instead. Both should work directly with Animatable.

Right now Animatable has a plain mutable `value` and no supertype. Both `animateToZero` and the internal overload that takes `durationScale` declare `afterFrame` as `ActionRunner`. ActionRunner implements the `Action` interface, so typing the parameter as that one class is narrower than needed. Small single-purpose Action classes, such as the button lambdas, cannot be handed in. The viewport branch of ActionRunner (kind 4) writes its computed target into a `ValueRef` rather than into the Animatable that is being animated.

I'll widen `afterFrame` to `Action` in both signatures. Existing ActionRunner callers still compile without edits. I'll make Animatable implement `FrameValueHolder`, with `value` as the override, so kind 4 can cast to Animatable and call `setValue`. I need to confirm that FrameValueHolder declares a mutable Float `value`. The running guard stays as it is. Tests should check three things: a non-ActionRunner Action is invoked after frames, a value set through the interface is what the animation starts from, and calling `animateToZero` again while it is running still raises the illegal-state error.